In Main, the field that holds the high-score table is called `dialog`. That name is too vague. The only thing it ever holds is a HighScores instance, which gets created when the player picks the high-scores menu entry. Someone reading paint, key handling or release has to look up the type to learn what is on screen. The field should be named for what it holds, with behaviour left exactly as it is. Tests that read it by name through reflection must keep working.

Main keeps a private HighScores field named `dialog`. Menu case 1 creates it with `new HighScores(this, -1)` and calls `acquire()`. When it is non-null, paint draws it. In key handling, it is released and cleared on skip or select, which also recomputes `gameRunning` from `game` and repaints. The release path releases it and clears it when `all` is true. Nothing else is ever stored there, so the generic name hides its purpose. I'm renaming it `highScores` to match its type and role. I'm not widening it into a general dialog slot, because no other dialog uses it.

The rename is purely mechanical. I'll change the declaration and every use: the paint branch, the skip/select handler, the menu case, and both spots in release, including the `this.dialog = null` assignment. The null checks, call order and `release(true)`/`release(all)` arguments stay as they are. Within Main, the compiler will flag any use I miss, since it's a private field.

The compiler cannot check lookups by string. TitleScreensTest reads the field by name through a `field(main, "dialog")` helper, so those strings must become "highScores". That test already covers the behaviour I care about. Opening the table via MENU, DOWN, CONFIRM makes the field non-null and shows the default scores. The field stays non-null while idle. Pressing SKIP clears it. If the test passes with the new name, the rename is complete. Any other reflective or string-based access to "dialog" elsewhere in the project still needs a search.